The work-order repository code is hard to read because of vague names. The updateWork overloads take an integer called "dex" that is really the kind of operation being requested. It is stored into the repository's index field, and the shared callback path depends on it. The recursive helper that flattens the organisation tree into nodes is called initC, and its loop variable is cbBean2. Neither name says what it does. Please rename these in this repository, and the same way in its sibling repositories, so the code reads clearly. Behaviour must stay exactly the same.

Both updateWork overloads in this repository post to the same workOrder/update endpoint. They store the caller's callback in pdBack and store the int parameter "dex" in this.index. Callers in the list view model pass values like 6 for a transfer and 7 for a claim. That value is an operation type, not an index into anything, so "dex" is misleading. I'll rename the parameter to operationType in both overloads. I'll leave the field name index alone. Renaming the field would reach into response handling that I'd have to check first, and a parameter rename is enough to make the intent clear at the call boundary.

The tree flattening walks PersDB data beans and adds a MyNodeBean for each one, setting id, level as desc, name and parentId as pid. It calls initC on any non-empty children list. initC then does the same thing recursively, so recursion depth equals tree depth. I'll rename it to addChildNodes, because that is what it does. I'll also rename cbBean2 to child. The field mapping stays the same. parentId is still passed through as given, without parsing, and the null-or-empty check before recursing stays as well.

The search repository has the same pattern, and I want the names to match across both files. There, updateWork's int overload gets orderId, orderStatus and operationType, initC becomes addChildNodes, and the JSON handling drops a needless Object cast. The list view model's local names, such as string and g, become json and handlerId. initC is private, so the only call sites are the recursive call and the loop in the tree builder. Both need updating, or the class won't compile. The updateWork rename changes no signature types, so callers are unaffected.

Since nothing should behave differently, a test would fix the current behaviour in place. For a small nested PersDB tree, nodeList should contain every node in depth-first order with the same id, desc, name and pid values. For updateWork, calling it with a given operation type should still set index to that value and still route the response to the callback passed in.